Reading a faction's presentation settings changes the settings JSON: an entry without "iconMedia" or "bannerMedia" gets an empty object written in under that key. Reading should leave the settings exactly as they are, so saved or compared settings stay as the author wrote them.

When the presentation is parsed, the media blocks are fetched through the shared object(parent, key) helper. Its tail adds the result to the parent (parent.add(key, result)) before returning it, so it is a get-or-create helper meant for writing. Because the parse path uses it, just reading an entry that only has the legacy "iconTexture" or "bannerTexture" string plants empty "iconMedia" and "bannerMedia" objects in the document. Later saves or change checks then see keys nobody wrote.

I'll add a small read-only lookup, existingObject, and use it for the two media reads. It returns the child only when it is a JSON object, and null when the parent is null, the key is missing, or the value is some other type. I'm not changing object() itself, because write paths probably depend on its create behaviour. Media.fromJson must accept a null object and fall back to the texture string; I still need to confirm that. A test should parse an entry that lacks both media keys and assert that the entry is unchanged afterwards and that the icon and banner come from the texture strings.